The store-editing fragment has locals whose names say nothing about their contents. In the "choose types" click handler the selected type ids and label ids sit in `list` and `list1`. The area-code string read from the `adcode` view is `adcode1`. The reverse-geocode callback's int parameter is just `i`. Anyone reading the code has to trace each one back to learn what it holds, and `list` and `list1` are easy to swap when they are put into the bundle for the next screen. Please give these meaningful names. Behaviour must stay exactly the same.

In the `choose_types` branch of the click handler, `list` collects type ids. It takes the `id` of every entry in `typeList` with `choose` set. When `typeList` is null or empty, it falls back to `findStoreInfo.storeType.typeId`. `list1` does the same for labels: it takes the `selected` entries of `labelsList`, or else every label in `findStoreInfo.labelsList`. The two lists go into `TypesAndTabels.storeTypeList` and `labelsList` respectively, and are sent under the "storeinfo" key. Because the two names differ only by a digit, it is easy to assign them to the wrong fields. I'll rename them `typeIds` and `labelIds`, which matches what they hold and lines up with the fields they feed.

The other two names are the same kind of problem. `adcode1` is the text of the `adcode` view and collides visually with the view field itself, so `adcodeStr` makes clear it is the string. The `int i` parameter in `onRegeocodeSearched` is the result code the geocode callback hands over; the neighbouring geocode callback probably uses something like `rCode` too. Renaming a parameter of an overridden method is fine because Java matches overrides by signature, not by parameter names. The body is empty, so nothing else references it.

I'm deliberately not changing any logic, even the spots that look fragile. An example is the assumption that `findStoreInfo.labelsList` is never null, which the existing comment already records. Mixing fixes into a rename would make it harder to review. I'm also keeping the `TypesAndTabels` class name and its fields, and the "storeinfo" bundle key, as they are. The receiving screen probably depends on them, and renaming them would spread the change beyond this file. All the renamed identifiers are locals or a parameter, so no other file needs to change.

To verify, the usual checks apply: the code compiles, and every former use of `list`, `list1` and `adcode1` in those scopes now uses the new name, with nothing left dangling further down the method. A behavioural check would confirm that the bundle built for the type-selection screen still carries the selected type ids in `storeTypeList` and the label ids in `labelsList`. It should cover both the in-session selection path and the fallback to the loaded store. The area-empty validation must still show "请选择区域" when the area field is blank.